Call sites across the Compose UI code still reach shared helpers through short, meaningless holder names. Progress spinners and bars go through `lv4`, rounded card and panel surfaces through `jw6`, and spacers through `k69`. Anyone reading a screen such as the home screens cannot tell from these calls what is being drawn without jumping to the helper. The holders should be renamed to descriptive names, and every caller in the project should be updated to match. Rendering, argument order and behaviour must stay exactly as they are. The point is only that the code reads clearly and is easier to maintain.

In this file, `lv4.a` draws the progress indicators. One is a spinner with a fixed ARGB colour and a null modifier. The other is the 34-unit accent spinner shown above the workspace-permission message. `jw6.a` draws the full-width white section card with elevation 2.0F, whose content is a remembered `SectionCardLambda`. Elsewhere in the project the same holders supply `lv4.b` and `lv4.c`, which are probably linear or determinate bars judging by the fill-width modifiers, and `k69.b` supplies a spacer. The names say nothing. The fix is a pure rename: `lv4` becomes `ProgressIndicatorBridge`, `jw6` becomes `SurfaceCalls`, and `k69` becomes `SpacerCalls`.

I am renaming the holder classes and keeping the member names `a`, `b` and `c` as they are. I considered renaming the methods too, but that would widen the change across every caller, and the trailing `$changed` and `$default` ints (for example 48 and 61, or 12779904 and 90) are tied to the exact parameter layout. Leaving the members and arguments untouched means the trailing bitmasks stay correct and the call sites only swap a qualifier.

The rename has to reach every reference, including those in `ActionDialogHandler`, `ComposeBlock3`, `ActionLabelLambda`, `PurchaseOrderComposables`, and other files I still need to sweep with a project-wide search. If one `lv4` or `jw6` reference is missed, the build fails rather than misbehaving at runtime, so compiling is the first check. Beyond that, a screenshot or UI test of the home screen's loading state and the section card should show identical output before and after. The same holds for the dialog progress bars and the purchase-order surfaces. Nothing in the composer group handling, the `shouldExecute` masks, or the `endGroup` pairing changes.